Received text messages in the chat list sometimes show the wrong text. When a message's extra data carries no user profile, or parses to nothing, its row keeps the text of whatever message the reused row showed before. The message's own text should always appear.

Right now the text computed for the message is only pushed into contentText inside the branch where the parsed ChatExtraMsg has a non-null user. If extra parses but has no user, nothing is updated, not even the text. If gson returns null for the extra string, reading msgExtra.user throws a null pointer. From the comment, only malformed JSON is caught there, so that case is probably not handled either. Either way a recycled row shows a stale message body.

The text never depends on the profile, so I set contentText before the try block and guard msgExtra against null when reading user. The profile-dependent parts (name, badges, avatar) stay as they are, inside the curInfo check, and I adjust the comments to match. Tests should cover a message with no user in its extra data and one whose extra parses to null. In both, a reused row should show the new text.